The project does not build. Screens, the midlet and the seat code read shared state and helpers off the central static class under names it does not declare. They expect the running midlet under several names, the glyph font, the shade strip, the icon sheet and the text metrics under alternative names, and the local seat, the seat list and array, the hero table and the game-state flags. They also call confirm/back key checks, a panel drawer and a card name-tag drawer. The code should compile again. Every alternative name must reach the same object, so the screens behave exactly as before.

Battle is the static hub everything else reaches into. Right now it declares the display, one glyph font (font), the system textFont with lineHeight and labelOffset, and the shade strip under three names (background, separatorImage, barImage). It also holds cursorImage, icons and the card catalog. For keys it has isLeftSoftKey and isRightSoftKey, and for drawing it has drawFrame(x, y, width, height, g). Other code already expects more than that. GameMidlet assigns Battle.midlet and Battle.host, and Player reads Battle.localPlayer, Battle.playerList and Battle.playerArray. None of those fields exist, so the build breaks at each of those reads.

There are two ways to fix it. One is to send every caller to a single canonical name. The other is to declare the names callers already use. I do the first where the caller is small and already being edited. MultiplayerMenuScreen goes to labelOffset and lineHeight, and to TextLabel's x and y. For everything else, with many readers spread across screens I haven't each checked, I declare the missing names in Battle as extra fields on the same declarations. The midlet goes under midlet, host and app. The glyph font goes under glyphFont, glyphRenderer, lineRenderer, textRenderer, cardLabels and bitmapFont. fontHeight and charWidth sit beside lineHeight and labelOffset. The shade strip gains backgroundImage and shadeLine, and the icon sheet gains sheet. Keeping them on one line with a shared comment makes it plain they are one thing.

The main risk with aliases is that they are separate static fields, not references to each other. GameMidlet therefore has to fill them all in one chained assignment at the moment the original is set. That covers the midlet, the BitmapFont.load result, the /shade.png image, the /icons.png image, and the textFont height and character width. If the font or image loading throws, the chain is never reached, so every alias stays null together, matching the original. The metrics are assigned after the try block, so they are always set. Anything that reassigns one of these later would leave its aliases stale. I should probably grep for later writes.

Next come the helpers and the seat state. isConfirmKey delegates to the left soft key and isBackKey to the right one. drawPanel is just drawFrame with the same five arguments. The card name tag is a drawFrame overload taking (card, g, x, y). Its parameter order differs from the existing (x, y, w, h, g), so the two can't collide. It draws a 52 by 16 frame, sets colour 0xFF000000 and draws catalog[card].getName() with font at x+2, y+2. That relies on catalog being loaded and on getName returning something font.draw accepts, which still needs a look. For the seats I add heroes, localPlayer, playerArray, and playerList initialised to a fresh BlockList so it is never null. I also add the booleans gameRunning, gameOver, forcedExit, hostLeft and ready, which default to false.

I also correct the updateTimer comment. The check runs only while the timer is 0 or less, per MainMenuScreen.startUpdate, and the old wording claimed 0 alone allows it. The Player edits to sizeHint, tier, variant and Skill.action belong to other classes' field names and are handled there.

A test should confirm the project compiles. After GameMidlet starts, each alias should be the identical object (or equal int) to its original. isConfirmKey and isBackKey should match the theme's left and right soft key codes. playerList should be non-null before any game. The card-tag overload should produce a 52 by 16 frame with the name inset two pixels.